The feedback screen's helper methods that its listener classes call have numbered names like access$2900 and access$3300. They say nothing about what they do, which makes the submit, validation and loading-dialog flow hard to follow and easy to break when editing. One of them, access$800, only forwards to a private method. I want these helpers to carry names that describe their purpose, and I want callers to use the real method directly where the helper adds nothing. All behaviour, including the order of validation messages and when the dialog is dismissed, must stay exactly the same.

UserFeedBackActivity exposes a set of static methods that take the activity as their argument. Small listener classes call them. SubmitClickListener2 runs access$2900, access$3000 and access$3100 in turn to pick a toast message, then calls access$3200 to submit. FeedbackSuccessListener calls access$2500 and then access$800. LoadingKeyListener and FeedbackResponseListener call access$3300 to close the loading dialog. Each body is clear once you open it: a trimmed-empty check on the feedback text, a check that email, tel and qq are all empty, the "any one contact valid" check, building and uploading the form behind a LoadingDialog, and dismissing that dialog unless the host is finishing. The names hide all of this, so every call site has to be traced back to the activity before it can be read.

I'll rename each helper after what it does: isFeedbackEmpty, hasNoContact, hasValidContact, submitFeedback and dismissLoadingDialog. access$2500 sets hasServiceInfo to true and always returns true, so it becomes setHasServiceInfo. access$800 only calls the private setServiceInfo, so renaming it would keep a pointless layer. I'd rather make setServiceInfo package-visible (final, not private), drop the forwarder, and have FeedbackSuccessListener call activity.setServiceInfo directly.

I could also turn the static helpers into instance methods. That would change every call site's shape, not just its name, and make this task bigger than it needs to be. Keeping them static with the activity parameter means each caller only changes the identifier. I'm also not touching any method bodies. The bitwise | in hasValidContact evaluates all three validity checks, which matches the debug log that prints all three. The null and isFinishing guard in dismissLoadingDialog stays as it is. The body of setServiceInfo is out of scope here.

The four listener classes shown need updating. Other files change too, so I still need to search the project for any remaining reference to access$800, access$2500 and access$2900 through access$3300. I also need to check that nothing else calls setServiceInfo in a way that its new visibility affects. I should also confirm that no other class already declares a method with one of the new names in a way that would clash.

A test should pin down that behaviour is unchanged. An empty feedback text gives "vivo_feedback_empty". Text with no contact gives "vivo_feedback_no_contact". Contacts that are all invalid give "vivo_feedback_contact_invalid". Otherwise the submit path runs and no toast appears. A successful service-info response should set hasServiceInfo and apply the returned text. The back key while loading should dismiss the dialog and be consumed, and other keys should not be consumed. Both upload outcomes should dismiss the dialog before showing their toast, and only success should finish the activity.